StorefrontActionsController still types its action callback and its observed state with the opaque names qu4<mE0, dtc> and b97. Nearby code that takes part in the same callback and state flows has moved to the real Kotlin and Compose types. That leaves this class inconsistent with its callers and hard to read, because nobody can tell from the signature that onAction is a one-argument function returning Unit or that observeState hands back a mutable Compose state. The controller's public field, constructor and method should carry the real library types instead.

Today the controller stores the callback it receives as qu4<mE0, dtc> and casts the constructor argument from qu4<? super mE0, dtc> to qu4<mE0, dtc>. observeState opens a composer group with N(-1055519288), takes the value returned by shb.b(viewModel.storefrontState, composer, 8) as a b97, closes the group with H() and returns it. Neighbouring classes have already moved to the real types: Function1, Function2, Unit and MutableState replace qu4, Eu4, dtc and b97. They now pass Function1 callbacks and read MutableState. Keeping the old names here makes the controller the one spot where a reader has to guess what qu4 and b97 mean.

I plan to import Function1, Unit and MutableState and change only the declared types. The onAction field becomes Function1<mE0, Unit>. The constructor parameter becomes Function1<? super mE0, Unit>, which keeps the contravariant wildcard, and the unchecked cast narrows it back. observeState returns MutableState, and the local holding shb.b's result becomes MutableState too. The SC5.i null checks, the order of field assignment and the group calls stay exactly as they are. I will not rewrite the body in terms of other obscure helpers. Renaming types and leaving behaviour alone keeps the step small and reviewable.

Callers also need a look. Anything that passes a callback into this constructor or calls onAction's invoke has to compile against Function1. The same goes for anything that stores observeState's result as b97. Those callers probably need the same renaming. A test should build the controller with a Function1 lambda and check that onAction receives the mE0 passed in. It should also check that observeState, called inside composition, returns a state whose value follows viewModel.storefrontState.